A ray that runs parallel to a triangle can come back from the triangle's intersection test as a hit whose distance is NaN, when it should be no hit at all. Such a hit can corrupt nearest-hit selection and shading, so parallel rays must report no intersection.

In Triangle.findIntersection the system determinant M becomes 0 for a ray parallel to the triangle. The divisions by M then give infinity or NaN. As the comment says, NaN fails every comparison used to reject beta and gama, so it gets through to the final distance check. That check is t <= 0, and NaN <= 0 is false. So a NaN t is not rejected, and an Intersection with a NaN distance is returned. The comment only says NaN reaches the t check, and that check does not reject it.

I could test Double.isNaN or return early when M is 0. Writing the check as !(t > 0) keeps one rejection point, treats NaN as no hit, and still rejects t exactly 0 and negative t. I am making the same change in Cylinder. A test should send a ray that lies in the triangle's plane, so the result is 0/0, and expect null. It should also confirm that an ordinary hit in front still returns a positive t and that a triangle behind the origin returns null.